The registration-terms text in the ticket info list builds two clickable spans, and in both SDK branches they are named `clickableSpan` and `clickableSpan1`. Nothing in those names says which span covers the terms-and-conditions phrase and which covers the privacy-policy phrase. Anyone editing the string resource or its character offsets has to read each `onClick` body to find out. I want the two spans named for what they link to, in both branches, so the mapping is clear at the `setSpan` calls. Behaviour, offsets and click targets should stay exactly as they are.

In the registration-terms case, the adapter builds a `SpannableString` from `R.string.regCondition` and attaches two `ClickableSpan` instances by fixed character ranges. It does this in two branches, one for SDK levels below M and one for M and above. In both branches the spans are called `clickableSpan` and `clickableSpan1`, and both `updateDrawState` overrides turn the underline off. The first span is attached at offset 12, and the second at 48 to 62. An existing comment already warns that these offsets are hard-coded indices into the string resource. That comment only helps if a reader can tell which phrase each range is meant to cover, and the current names give no hint.

I'm going to rename them `termsSpan` and `privacySpan`. First I'll check each `onClick` body to confirm that the span at 12 opens the terms and the one at 48 opens the privacy policy. The assumption is probably right given the usual wording of such a sentence, but I'll verify it rather than trust it. I'll apply the same names in both branches so the two blocks read alike. Extracting the spans into shared fields or a helper would cut the duplication, and the near-identical blocks do invite that. It would also mean reasoning about any differences between the two `onClick` bodies, though, and I want this step to be a pure rename with no change in behaviour.

The two branches already differ in one respect: the first span ends at 28 below M and at 29 otherwise. I'm not touching either end value here. Whether one of them is wrong needs its own look against the actual string text and its translations. Mixing that into a rename would hide a behavioural change inside a cosmetic one. The same goes for the redundant `.toString()` on `getString`.

Both variables are locals declared inside their own `if`/`else` blocks, so the rename stays inside this method. No other file refers to them. After renaming I'll recompile and make sure each branch uses only its own `termsSpan` and `privacySpan` in the `setSpan` calls, with no leftover use of the old names. If a test is added, it should render the registration-terms view holder and confirm two clickable spans with their current ranges. It should also confirm that clicking each range still starts the same destination as before.